The score-based eviction comparator factory is written against our own eviction interfaces and cache entry type, so it cannot be plugged into Fresco's disk cache, which expects Facebook's eviction comparator supplier. It should work directly as the eviction policy of a Fresco disk cache configuration, with the same scoring behavior and the existing weights, while keeping its scoring method reachable from tests.

Right now ScoreComparatorFactory implements EvictionComparatorSupplier, its get() returns an anonymous EvictionComparator, and both computeScore and compare take CacheStorage.Entry. The scoring itself is generic. It takes the time since the entry's timestamp relative to a reference time (the comment says both must use the same clock), applies timeWeight and sizeWeight, and uses a createdAt captured once when the comparator is made so that scores stay stable through one sort. Nothing in that logic depends on our own types beyond getTimestamp and the size accessor. Fresco's disk cache wants an EntryEvictionComparatorSupplier that hands out EntryEvictionComparator instances comparing DiskStorage.Entry, and those interfaces appear to match ours in shape.

So I retarget the class onto com.facebook.cache.disk types instead of writing an adapter that wraps Fresco entries into CacheStorage.Entry. That avoids an allocation per comparison and a second copy of the contract. I'm also replacing our @ForTesting with androidx's @VisibleForTesting, which lint understands. Callers that build this factory or reference the old interfaces, and the old interfaces if nothing else uses them, probably need updating too. A test should call computeScore on a mocked DiskStorage.Entry and check the worked example in the comment: timeWeight 1 and sizeWeight 0.5 with age 1000 and size 200 give 1100. It should also check that get() orders entries by score.